Every analytics report in the app, including the auth events in AuthLogger, goes through SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds. From that name alone nobody can tell that the call logs an event. The entry point needs a clear, descriptive name, such as an Analytics.logEvent call, so reporting code reads plainly and is easier to maintain. Event names and payloads must stay exactly as they are.

Right now AuthLogger's three methods each build a Bundle with an ACTION string. logAuthCode adds an int RESULT and logAuthResult adds a string RESULT. Each then passes the bundle to SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds with the event name "ud_auth". The same unclear call appears in many report classes: push actions, calls, IAP, SIP connect and ping, server optimisation, splash open with a null bundle, and others. I'm giving the sink a descriptive nested Analytics class with a logEvent method. I'm not wrapping the old name in a new local helper, because that would keep the unclear name alive. The signature stays (context, eventName, bundle), so every call site is a one-token swap with nothing else changing.

The work is to rename or add the method in SinkRuandaUsability. Then every caller must be updated in the same change, or the build breaks. That includes files not covered here, so I'll search for every remaining reference to the old path. Null bundles, as in splash open, have to keep working. The RESULT key holding a string in one place and an int in another is left as it is. A test should check that logEvent sends the same event name and bundle contents as before.